After account activation, or when the profile editor in the account settings is saved or skipped, the app asks to show screens 43 or 45, but the main activity ignores both. Users end up stuck on the old screen instead of reaching the profile editor or returning to the account settings.

The fragment switch in MainActivity knows case 46, which calls loadUserAccountSetting, but has no case for 43 or 45. Callers such as AccountActivationFragment request 45 after activation, and the profile editor reports 45 when it is saved or skipped, so those requests fall through and nothing loads. Making 45 fall into the existing 46 branch is the simplest route back to the account settings. It avoids a second copy of that loading code.

For 43 I create a UserProfileFragment, pass UserAccountSettingMode.MODE_NORMAL under the MODE key so it shows its save button, and load it into frameTopContainer through Constants.loadFragment, the same helper other cases probably use. I give the case its own block so its local variables stay scoped. A test should pin down that onLoadFragment(43) shows the profile editor in normal mode, and that both 45 and 46 open the account settings.